A weight logged in kg and read back with kg as the chosen unit should come back as 82.4, the value it was kept at, with no "Unexpected weight unit" warning in the log. Today only reading in lb and st is checked. Units are also saved in a bracketed form ("[lb]", "[kg]"), which probably does not match what the reading side expects. Units should be stored and answered in one plain form.

The test in WeightInChosenUnitTest logs a weight in kg, switches the chosen unit to lb, and checks the timeline and the chart. It then checks the timeline in st, converted from lb. The kg read path is never checked. Other tests show the saved unit as "[lb]" or "[kg]". The code that turns a stored unit into a display unit probably does not recognise that bracketed form, so it warns "Unexpected weight unit" and falls back to kilograms. A check on the value alone would pass through that fallback, because 82.4 happens to be right in kg. So I also assert that ShadowLog holds no message containing "Unexpected weight unit". Asserting only on the number would miss the real defect.

The fix belongs where units are written: they should be saved as plain "kg" and "lb". Quietly accepting the bracketed strings on read would leave two forms in circulation. That means the weight-logging and Bluetooth tests must now expect "lb" and "kg" without brackets. Other places that produce or parse units, such as the backend answer and the Google Fit upload, still need a look so the forms stay consistent. The existing finally block already resets the stored unit to "kg" for later tests, so the new kg read needs no extra cleanup. The kg check should sit after the lb and st checks, using the same weightsShownIn helper with a 0.005 tolerance.